When the device is online and the user's consent outcome does not allow ads to be requested, the splash screen never moves on and the user is stuck on it. Separately, when the splash waits before opening the default-SMS onboarding screen, leaving or destroying the splash during that wait can still launch the onboarding screen afterwards. The splash should always move on after consent, whatever the outcome, and pending delayed navigation should be dropped once the splash screen is destroyed.

In `mRedirectToActivity`, when `isNetworkAvailable()` is true, the only path forward is inside the `ConsentManager` callback, in the branch where ads may be requested. That branch calls into the ads setup inside a try/catch, and that setup is probably what eventually navigates. When ads may not be requested, the callback does nothing, so the splash just sits there. I'll add an else branch that calls `initializeMobileAdsSdk()` so the same flow runs either way. `initializeMobileAdsSdk` probably checks `isMobileAdsInitializeCalled` to avoid running twice, and it still needs a look to confirm it reaches navigation without relying on ads having loaded. I'll also fix the comment so it no longer says navigation happens only when ads may be requested.

The second problem is the two branches that post a delayed block with a fresh `Handler(Looper.getMainLooper())` and, after 2000 ms, start `SetDefaultOnBordingActivity` and call `finish()`. Those anonymous handlers can't be cancelled, so if the activity is destroyed during the wait, the block still runs against a dead activity. I'll keep one `splashHandler` field, post both delayed blocks through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing `countDown` cancel. That is simpler than tracking each Runnable, and `onDestroy` is where this class already does its cleanup.

Tests should check three things. Online with consent that disallows ads, the splash moves on. With overlay permission granted, destroying the activity before the 2000 ms delay ends means the onboarding screen is never started. The path where ads are allowed still navigates exactly once.